Plugin settings dialogs don't work well. All sections sit stacked in one long scroll, and the tabs only scroll to a section instead of switching to it. Manifest fields also need rows that match their declared type: a switch for toggles, a dropdown for choices, read-only status lines the plugin fills in, buttons that run a plugin action, masked input for passwords, and lists kept exactly as saved. Saved values, or manifest defaults, should be pre-filled. Without this, users can't see or edit plugin settings properly, and values can't be read back and checked before saving.

Right now `addSection` takes an untyped `Object` session and returns a plain `ViewGroup`. Its tab handler checks whether the container's parent is a `ScrollView` and, if so, smooth-scrolls to the section's top. Every section stays visible the whole time. The tab is only an anchor, and it depends on the container sitting directly inside a `ScrollView`. This file has nothing that turns a manifest field into a row, so there is nowhere to hang per-type behaviour or to read a value back later.

I want the dialog to have a real state object, `SettingsSession`, and both builders will take it. `addSection` will register its section in `session.sections` and capture its index before adding, so the index matches the section's position in the list. The tab then calls `session.showSection(index)`, which sets only that section visible, hides the rest, and resets the session's `scrollView` to the top. I'd rather do this than keep the scroll approach. With one section shown at a time, the tabs mean something, and the dialog no longer depends on how the container happens to be nested. `addSection` will return `LinearLayout` so callers can use it directly. The caller that builds the dialog probably has to set `session.scrollView` and call `showSection(0)` once all sections exist. That still needs a look.

`addSettingRow` reads `key`, `type` and `label` from the field; the label falls back to the key. It handles each type as follows:
- **action:** becomes a button that calls `session.runAction(key)`. The button also goes into `session.buttons`, so `setLoading` can disable it while a request runs.
- **status:** gets the label plus an empty `TextView` stored in `dynamicEntries` under the key. `refreshDynamicSettings` fills it from the plugin's `settingsStatus` reply.
- **toggle:** becomes a `SwitchCompat`, checked when the saved value is `TRUE`, or, when nothing is saved, when the field's `default` is true.
- **select:** builds a `Spinner` whose labels come from `findLabel` over the options. Whether `findLabel` returns the option's label text still needs a quick check.
- **list:** shows only the saved array's length and keeps the saved array itself. `SettingEntry.value()` returns it unchanged, since lists are edited elsewhere.
- **anything else:** becomes an `EditText`. Its hint is the `hint` key, falling back to `description`. Its text is the saved string, or the field's `default` when the saved value isn't a string. Password fields get the password input variation.

Every editable row is recorded as a `SettingEntry` in `settingEntries`, so saving can read values back and validate them against the manifest.

Edge cases:
- **select:** when the options array is missing, the spinner is empty. When the saved value matches no option, the first entry stays selected. Matching compares string forms, so numeric option values still match stored values of either type.
- **list:** a saved value that isn't a JSON array is treated as absent, so the row shows 0 and the entry carries null.
- **toggle:** a saved false wins over a true default, because the default only applies when nothing is saved.

Other code has to follow. The dialog builder that calls `addSection` must now pass a session and build its rows through `addSettingRow`. It may also need to set `SettingEntry.section`. The imports for `InputType`, `ArrayAdapter`, `EditText`, `Spinner`, `ArrayList`, `SettingEntry` and `SettingsSession` come in here.

Tests should pin down the following:
- A select row returns the option `value` for the chosen position, not its label.
- A toggle with no saved value follows `default`.
- A list value survives a save round-trip unchanged.
- Tapping a tab leaves exactly one section visible.
- Status rows end up in `dynamicEntries`, and action buttons in `buttons`.
- Password fields mask their input.